The coroutine step classes in the avatar editor and in the profile and home view models, such as AvatarSourceImporter, declare their continuation parameters and the suspended marker with the opaque types d6.c_2 and e6.a_2. A reader cannot tell from these types what they stand for. The classes should use the standard Kotlin types, Continuation and CoroutineSingletons, so the coroutine plumbing reads plainly. Behaviour must stay exactly the same.

AvatarSourceImporter extends f6.i_2 and implements n6.e_2. Its constructor takes a d6.c_2 continuation and passes it to super. Its g method casts the second argument to d6.c_2 before calling u. The u method creates a fresh importer for that continuation. At the start of w a local is bound to e6.a_2.COROUTINE_SUSPENDED. By its role, d6.c_2 is a continuation and e6.a_2 is the coroutine singleton enum. Their names hide that, and readers have to guess.

I plan to use the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, rather than adding imports or a local alias. That keeps the edit self-contained in each class and avoids clashes with the short names already imported. The constructor, the cast in g, and both the parameter and the return type of u must all change together. If only some of them changed, the override of u would no longer match, and the arguments passed to super would not line up.

The same change has to go into AvatarRenderer, AvatarLoader, ProfileRefreshCoroutine, ProfileLoadCoroutine, ResetFlagCoroutine and probably other similar classes. The base class f6.i_2 and the interface n6.e_2 still need a look to confirm that their signatures accept the standard Continuation. A test should check that each coroutine still builds through u, resumes with Z5.B_2.a, and yields the same result as before.